In the case-3 branch of SwitchFunction, the composition-local lookups use unclear short names (`g1.p1_2`, `AndroidCompositionLocals_androidKt.b`). Other code across the project is moving to the real Compose API names. This branch should do the same, so readers can tell the lookups fetch the Android context from the local map.

Right now branch 3 casts `p1` to `g1.p1_2` and calls `g1.b_2.t(slotTable, AndroidCompositionLocals_androidKt.b)` to read the Context. Neither name says what it is. In related code the same `p1_2` is now aliased to or replaced by `androidx.compose.runtime.CompositionLocalMap`, and `AndroidCompositionLocals_androidKt.b` is read as the local Context. So I'll cast to `CompositionLocalMap` and pass `androidx.compose.ui.platform.LocalContext`, both fully qualified. That makes the `AndroidCompositionLocals_androidKt` import unused, so it goes.

I could have added an import alias the way the other file does, but this is a single use, so a qualified name is clearer. The input-event lookup through `s2.h1_2.h` stays as it is, since I have no better name for it. Behaviour should not change: the same key and the same map are read. A test should confirm that the branch still returns a Context from a provided local map, and that a missing input event still gives null instead of throwing. I still need to check that `g1.b_2.t` accepts `CompositionLocalMap` and `LocalContext` with the right types.